The backup-complete dialog in ContactExportDoneTask looks up its title, "saved to" label and item-count label by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The dialog should reference named string resources so it keeps showing the right text and stays maintainable.

Right now run() checks whether ContactBackupFragment.backupType is "phone". If it is, it shows an AlertDialogBuilder whose text comes from fragment.getString with the literals 2131886188, 2131886552 and 2131886553. Nothing in the code says what those numbers mean. They also only resolve correctly while the generated R values never shift, and any change to the resources can quietly point them at the wrong string. The same three literals appear in CallLogDoneTask, ExportDoneRunnable and BackupCompleteTask, so I'm mapping them consistently to R.string.backup_complete, R.string.saved_to and R.string.total_items. That means importing the app's R class from the com.lanriren… package.

I'm not changing behaviour. The backupType check, its timing note and the concatenation with backupPath and count all stay as they are. I still need to confirm that these named strings exist in the resources and hold the intended text. A simple check would be that the "phone" path shows the "backup complete" title and that the path and count follow their labels.